The feed view no longer fits the code around it. The theme wrapper now takes an optional "force dark" choice instead of a theme object. The list factory wants the kind of list (vertical or grid) rather than the whole layout. Component ids and the group block type have moved. Dismissal of the display-options fragment is reported through a different state. The view should build again and behave as before: dark, light or system colours as configured, grids when the layout calls for them, working scroll-to-top, top overlays and impressions for nested components.

Today the view passes `configuration.theme` into `AppTheme`, but the wrapper now takes a nullable Boolean: dark when true, light when false, the system's choice when null. So I hand it `configuration.forceDarkTheme`, which keeps the tri-state intact; collapsing null to false would wrongly override the system setting. `listFactory.render` gets `prismContentConfiguration.layout`. The layout now answers for itself through `listType`: a grid when it has more than one column or a minimum column width, vertical otherwise. I pass that rather than deciding the list type in the view, so the rule lives in one place.

The scroll-to-top collection currently runs `scrollToTopEvents` through `mergeWithLatest` with a `ScrollRequest` and keeps only the index. I want each emitted index to go straight to `currentScrollState.scrollToItem`, so I drop the merge and its import. The `LaunchedEffect(Unit)` stays keyed on Unit, so the collector still survives scroller changes. I should check that nothing still depends on a scroll request arriving before the first scroll happens, because that pairing is probably the only thing the merge was doing.

The top-overlay lookup switches from `ComponentDataUtils.id` to `getComponentId`, with the same comparison against `feed.topOverlay.id`. The display-options dismissal filter now matches `ComponentState.Empty2`. The name is unclear, so I need to confirm that this really is the state the fragment emits on dismissal. Otherwise `DismissDisplayOptions` would never be dispatched. In `findComponentLocation`, nested components are now reached through `ContentBlock.Block.ArticleBlock` and its `components`. Any content of another type still counts as not nested. Tests should pin three things: a null, true and false theme choice each gives the right scheme; `listType` is a grid for several columns or a minimum width; and an impression inside a nested block still reports both indices.